The statistics UI tests fail partway through when the backend they rely on goes away mid-run, for example when another test run held the port and then exited. Each test should find a running backend, so the suite passes regardless of what other runs did.

Right now StatisticsTest calls BackendServer.startIfNeeded() once, in a static @BeforeClass method that also parses BackendServer.DATA_FILE into the projects list. If another test run already holds the port when this class starts, startIfNeeded probably sees a live server and does nothing. When that other run finishes and its server goes down, every later test in this class talks to nothing, because nobody checks again.

I'll move the startIfNeeded call into an instance @Before method so the check runs before every test. Since it is "if needed", calling it repeatedly should be cheap when a server is already up, though I still need to confirm that it really probes the port and doesn't just look at a static flag. Reading the JSON data stays in @BeforeClass under a new name, because the file doesn't change between tests and re-adding to the static projects list each time would duplicate entries. A test for this would stop the external server between two test methods and expect the next one to still reach a backend.